When the app lacks fine location permission, a company search sorted by something other than relevance or location, or with no sort given, waits on the location service for coordinates. Nothing initialises that service without the permission, so the search may never return. It should go out without coordinates instead.

In CompanyMapper the search path looks at sortObject. If it is a Sort whose criteria is RELEVANCE or LOCATION, it searches straight away with no coordinates. Any other Sort, a missing sort, or a value that is not a Sort calls mLocationService.getLocation(locationListener) and waits for the listener to run findBy. Without ACCESS_FINE_LOCATION nothing initialises the location service, so that lookup is probably never answered and the caller's listener may never hear back.

The simplest fix is to check the permission first, using ContextCompat.checkSelfPermission on mContext. When it is not granted, call findBy(criteria, listener, null) at once, the same way the RELEVANCE/LOCATION path does, and keep the existing sort branches behind an else. I don't want the location service to guess about permissions; checking in one place before any lookup avoids that. I still need to confirm that mContext is always set here. Tests should cover three cases: without the permission, every sort value, including null and non-Sort values, searches immediately with null coordinates. With the permission, the current behaviour stays unchanged. The location service is never called when the permission is missing.